The callback classes in the KVM storage-device backend use parameter names that are hard to read. The constructors take `asyncBackup` and `array`, and the static `run_aroundBody0` method takes the callback instance as a parameter named after its own class, such as `storageDeviceKvmBackend$4`. That name is repeated on every `completion.fail` and `completion.success` call. I want these callbacks to read cleanly, with short names that say what each value is. Behaviour must stay exactly the same, so the failure-checking order, the error messages and the values passed on success must not change.

In this callback, `run_aroundBody0` receives the callback instance and the `MessageReply`. It fails the completion in three cases, each followed by a return: when the bus reply is unsuccessful, when the `KVMHostAsyncHttpCallReply` is unsuccessful, and when the `NvmeScanRsp` reports an error. In the last case it wraps the agent text as the argument of `Platform.operr("%s", ...)`. When all three checks pass, it calls success with `nvmeLunStructs`. The constructor forwards an `AsyncBackup` and an `AsyncBackup[]` to the `CloudBusCallBack` super constructor, then stores the backend and the completion. None of this logic is a problem. The difficulty is that the instance parameter is named `storageDeviceKvmBackend$4`, and a `$` inside a local identifier makes every line look like a reference to the nested class rather than to a variable.

I am renaming the instance parameter to `self`. It is a static method that stands in for an instance method, so `self` says plainly what the value is. I am also renaming the constructor parameters to `backup` and `backups`, which say what they hold, unlike `asyncBackup` and `array`. I considered converting the static method into an ordinary instance method that uses `this`. That would change the method's signature, and something else probably calls `run_aroundBody0` by that shape, so renaming parameters is the change that cannot alter behaviour. I am keeping the existing comments, including the note that the agent error goes in as a format argument so a '%' in it is kept literal.

The same pattern appears in the sibling callbacks `$5`, `$8` and `$9`, and I am applying the identical rename there so the classes stay consistent. Those classes also keep the "hba scan is error: %s" prefix, the smart-test result reply, and their success payloads unchanged. No test should need to change. The existing callback tests should still pass, confirming the three failure paths, the literal '%' handling and the success payloads.